Several controls an app uses to manage an ad's lifecycle lack test coverage. Nothing verifies that a banner's automatic refresh can be paused and resumed with pauseRefresh and resumeRefresh. Nothing checks that an interstitial loaded with loadAdWithOrientation locks the screen orientation and releases it when closed. The existing onPause and onResume call is made without any check of its effect. Apps depend on these behaviours, and a silent regression would mean ads refreshing while hidden or the host screen staying locked after an ad closes. Each behaviour needs a test that asserts its observable result.

The job-level tests in this file check that a banner refreshes with the session carried over and that an interstitial shows full screen and dismisses on mraid://close. The interstitial test calls plain loadAd() and checks only the popup, the tracker and the events. The targeting test calls view.onPause() and view.onResume() and asserts nothing about either call. Those two calls only prove that the methods don't throw. That is weak coverage, and it reads as if the behaviour were being tested when it isn't.

For banner refresh, I extend the existing refresh flow rather than write a new test, because the server and the session are already set up there. After the refreshed page finishes loading, I call pauseRefresh and record the request count. I then sleep past a refresh interval and idle the main looper, and assert the count has not changed. Next I call resumeRefresh and wait for a new request to arrive. The sleep is 1500 ms. That only works if the refresh interval in this test setup is shorter than that, which I probably need to confirm in the support class. If the interval is longer, the paused assertion passes trivially and proves nothing. The final finishPageLoad and hideBanner steps stay where they are, so the rest of the flow is still covered.

For orientation, I switch the interstitial test to loadAdWithOrientation with SCREEN_ORIENTATION_LANDSCAPE. While the popup shows, I assert the activity's requested orientation is landscape. After the mraid close, I assert it is SCREEN_ORIENTATION_UNSPECIFIED. The important edge is the restore. It should be checked after the dismiss event, because a stuck lock is the failure an app would notice. Asserting UNSPECIFIED assumes the test activity began unspecified. Restoring whatever value was there before would be stricter, but it can't be told apart here. Since the test now needs ActivityInfo imported, I also replace the fully qualified android.content.pm.ActivityInfo in the intent-resolution test with the short name.

The meaningless onPause/onResume pair comes out of the targeting test. Its real purpose is forwarding the app's lifecycle to a playing native video, and that belongs with the native video test. There it can wait for the vast_pause and vast_resume trackers. Alongside this, the VAST tests cover two more cases. The first is that replay after completion restarts from zero and doesn't report completion or video:true a second time. The second is that hideAd on a playing interstitial video returns true and finishes the player.

What these tests should pin down is the observable effect in each case: no request while refresh is paused and a request again after resume, the orientation locked during display and released on dismiss, and the pause and resume trackers firing.